The provider-list search request, like several other request and response classes in the app, relies on two types with unclear short names, `j5.c_2` and `v7.l_2`. One marks the JSON key on each field. The other does the null checks in setters. Someone reading these classes cannot tell what those types are or what library they come from. That makes the wire format and the null rules hard to trust or change. These classes should refer to the standard, recognisable Gson and Kotlin types directly. The JSON keys, defaults and null rejection must stay exactly as they are now.

Today `ProvidersListRequest` puts `@c_2("...")` on every field with a wire key: `strClavePlan`, `intClaveRed`, `strEstado`, `strCiudad`, `strTabulador`, `strEspecialidad`, `intClaveTipoPrestador` and `strGamaHospitalaria`. The setters for `planId`, `tabulator` and `hospitalLevel` call `l_2.checkNotNullParameter(value, "<set-?>")`. From how they are used, `c_2` behaves like Gson's field-name annotation and `l_2` like Kotlin's parameter null check. The names say neither. Anyone checking what the server receives has to chase them down first. Using `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` states the intent outright. It also probably relies on dependencies the project already carries.

I am not adding a wrapper or a local alias. That would just keep the extra indirection. I also won't rename fields or touch the key strings. The odd ones elsewhere must stay byte-for-byte, such as `bussinessLine` and `subsection` in `SharePolicyRequest`, because the annotation string is what the server sees. Defaults stay put: `planId` is "99", `tabulator` and `hospitalLevel` are "". So do the types: `netId` as a primitive int, so 0 when unset, and `idProviderType` as a boxed Integer that can be null. The same swap of imports and call sites has to happen in the other request and response classes that use these two types. That includes `ProvidersRequest`, `ProvidersMHResponse`, `MedicinesListResponse`, `CounterReceiptData`, `CreateTicketData` and `SharePolicyRequest`. Any remaining users in the project still need a search.

A test should serialize a fresh `ProvidersListRequest` with Gson and check the exact key names and default values. It should confirm `intClaveRed` comes out as 0. It should check that `intClaveTipoPrestador` is left out or null, depending on the Gson configuration. It should also assert that passing null to `setPlanId`, `setTabulator` or `setHospitalLevel` still throws. A round-trip deserialize would confirm the keys read back into the same fields.